The thread composer can send text and attachments but has no way to record a voice note. Users want to record and send voice messages from the thread. The note should keep any reply being composed and the view-once choice, as a typed message does, and other participants should see that a recording is being made.

Today the composer call in ThreadScreen passes the send handler, coach targets and maxCaption. The send handler sends the message, stops the typing activity, refreshes and scrolls to the top. Voice recording has no entry point here. A VoiceRecorder composable is coming that takes the messaging instance, a max byte size, an onStart callback, an onRecordingChanged callback and an onRecorded callback that hands back an OutgoingFile. I want the composer to take it as a mic slot, plus a recording flag backed by a recordingVoice state, so the bar can give way while a take is under way. onStart runs signalRecording(thread) under runCatching, so the others see "recording" and a failure there does not break the take.

On onRecorded I send the file through the same path as a text send. I capture reply?.id and the view-once choice, gated by viewOnceAllowed(thread.group, 1). I clear both before launching, then call thread.stopActivity(), thread.send with empty text and the single file, say any returned message, refresh and scroll to item 0. maxBytes comes from settings?.maxFileBytes and may be null. The composer's signature must gain the mic and recording parameters. A test should pin that a reply and view-once choice ride along with the note and are reset afterwards.